When the server accepts a request but never sends a reply header within the configured socket timeout, the e-post calls (dividing a package, making a Postopia package, making a Postopia image) and the Unidocs 2D-barcode call should return the read-error code "10016". They should also close the connection, not hang or misbehave. Nothing currently checks this for these calls, and callers rely on that code to tell a silent server apart from other failures.

The test helper `answer` always writes a 4096-byte header that starts with the reply signature and carries `strReply`. So every existing test has the server reply, and the silent-server path never runs. In the fps/asp client, `receivePacketHeader` can probably hand back a header shorter than expected when the receive fails. That client now checks the length, disconnects, and returns `E_READ_SOCKET`. I want the e-post and Unidocs clients to behave the same way on a timeout, and I need tests that force that case. The client code behind them still needs a look to confirm it returns "10016" and closes on a short header.

The smallest change is to let `answer` take a null `strReply` and send nothing in that case. It still reads the full request and reports whether the client then closes. The task reads with a 3000 ms timeout, so if the client never closes, the task returns false and the assertion fails. That keeps one helper instead of a second server stub, and `MaEpostMakeImageTest` can reuse `MaEpostTest.answer`. Each new test calls `bSetSocketTimeOut(1)`, probably to keep the client's wait short. It then asserts "10016" and asserts that `closed.get()` is true, which pins down both the error code and the disconnect. In `MaEpostTest` the same `ServerSocket` is reused for a second call.